The names around the repaint loop no longer match the rest of the codebase. The class touched in every static initializer and the server call made on each poll are both being renamed project-wide, so this task has to follow the new names. It must keep compiling and behave exactly as before.

Right now RepaintTask's static block creates a Bootstrap, just like PartTable, IntTriple, MonsterType, Panels, Monster and the other classes do. Its run loop checks whether at least CommandRouter.pollInterval milliseconds have passed since lastRepaint. If so, it calls ServerLink.getInstance().requestUpdate(screen.rank), sleeps for pollInterval and stamps lastRepaint. Across the project the initializer class is being renamed, and the ServerLink method that takes the rank is being replaced by a differently named one. Every caller has to switch in the same step or the build breaks. I could keep the old class name as a thin alias so fewer files change, but that would leave two names for one thing. So I'll update each static block directly.

Only the two identifiers change here. The throttle comparison, the sleep and the lastRepaint update stay as they are, and the argument is still screen.rank. I still need to check that the new ServerLink method takes the same int and sends what the old call sent. A test should confirm that a request goes out only once the elapsed time reaches pollInterval and that it carries screen.rank.